Each time the contacts sync service is created, it registers a fresh contacts observer, and none of them is ever unregistered. Repeated syncs therefore pile up observers that leak the service instance and fire duplicate change notifications. The process should hold exactly one observer that keeps watching contacts between syncs.

Today onCreate checks that the permission is granted (permission == 0). If so, it builds a new ContactsObserver from `this` and registers it on ContactsContract.Contacts.CONTENT_URI with descendants included. Android creates the service again for each sync, so every run adds another registered observer. Each one holds a reference to a service instance that has already been destroyed, and every one of them reacts to the same contact change. Unregistering in onDestroy would fix the leak, but contacts would then go unwatched between syncs, and we want that watching to continue. So I keep one observer per process in a static field.

I guard the check-and-register with syncLock so that two creations running close together cannot both register. The static lives longer than any single service, so I pass getApplicationContext() instead of `this`; otherwise the first service instance would leak. A test should create the service twice with permission granted and confirm that only one observer is registered. It should also confirm that no observer is registered when permission is denied, and that a later create still registers one once permission is granted.